The employee list screen's code uses names that mislead. The number it reads from its arguments is called an employee type, but it actually records which home tile opened the list (1 colleagues, 3 DCP approve, 4 DCR). The session object is called a token manager. The two parsed JSON levels are just jsonObject and jsonObject2. The comment on item taps says that only type 1 does anything, which is wrong. Please make the names and comments say what the code really does, and leave its behaviour unchanged, so the next change to this screen is not misread.

Today the fragment reads an int from its arguments through EmployeeListArgs.getEmployeeType, stores it in employeeType, and uses it in three places. setupEmployeeType maps 1, 3 and 4 to toolbar titles and leaves any other value with an empty title. setupViews passes it to the EmployeeAdapter constructor. The item-click listener switches on it to decide where a tap goes. The value comes from the bundle key "argsEmployeeListCallFrom" with a default of 3. The args class's own doc comment says it identifies which home tile opened the list. It is not a property of any employee, so "employeeType" invites someone to read it as a field of Employee or of the API response.

The other names have the same kind of problem. The field tokenManager holds a SessionManager, and the only use visible here is getToken inside getHeaders. Naming the field after its class makes that read better. In the response parsing, jsonObject is the object under "data" and jsonObject2 is the "employees" object, which holds both the "data" array and "next_page_url". Calling them dataObject and employeesObject makes the nested shape described in the comment above them easy to follow. It also makes clear which object the next_page_url and isNull checks read from.

I am going with listType, not something tied to the bundle key such as callFrom. The toolbar title and the tap behaviour both depend on which list this is, and "list type" says that directly. The key string "argsEmployeeListCallFrom" stays as it is, because the other side probably writes it through HomeFragmentDirections, and renaming the key would be a behaviour change rather than a rename. For the same reason the default of 3 stays. The class doc comment at the top and the ordering comment in onActivityCreated get the new names as well. The ordering itself does not change: setupListType still runs before setupViews, because the adapter is built with listType. setupViews still runs before loadEmployeeList, because it creates employees and the adapter that loadEmployeeList clears.

The click comment is wrong as well as badly worded. It says type 1 opens details and every other type does nothing. The switch handles more than case 1; it also navigates for 3, to the plan approval, and for 4, to the visiting-addresses report. I will make the comment say that, and say that other values still do nothing. Type 2, and anything unexpected, still gets an empty title and no navigation. That is unchanged and stays documented in the existing comment in setupListType.

Beyond this fragment, EmployeeListArgs has to rename its field and its getter to getListType. I still need to search for any other caller of getEmployeeType, or any direct reads of the employeeType and tokenManager fields, since all three are public. EmployeeAdapter's constructor parameter probably has a similar name, and it may be worth aligning later, but it is not needed for this change.

Since nothing should change in behaviour, a test should pin down the current results. It should check that a bundle with 1, 3 or 4 gives the matching title, that a missing key gives 3, and that any other value gives an empty title. It should check that the adapter receives the same int that was passed in. The request should still carry the bearer header from the session's token. Parsing a sample response with a non-null and then a null next_page_url should still add the employees and set nextPageUrl, or clear it to null, just as before.